The top app bars across the office screens are drawn in plain white no matter which theme is active. In a dark theme, or after any change to the palette, the bar stands out against the rest of the screen. Top bars should take their background from the app's theme like everything else.

In ListScreenScaffold the TopAppBar gets its colours from TopAppBarDefaults.topAppBarColors with containerColor set to Color.White. That is a fixed colour, so it ignores MaterialTheme. The screen content below probably does follow the theme, and the wallet screen already paints its list with MaterialTheme.colorScheme.background. The fix is to set containerColor to MaterialTheme.colorScheme.surface, which is the role Material uses for app bars. I am keeping the explicit colors argument and not dropping it for the library default, because that default container is not necessarily the surface colour and could change how the bars look in light mode. Once the change is made, the Color import in this file is no longer used, so I remove it.

The same hard-coded white appears in the payment web view, wallet, orders, packages, services list and owner dashboard screens, so they all need the same change. Their unused Color imports go too, unless something else in the file still uses Color, which I still need to check file by file. MaterialTheme must be imported wherever it is not already. A test should render the scaffold under a dark colour scheme and check that the bar's container matches colorScheme.surface rather than white.